The rhythm result screen saves a score picture that is uploaded to the cloud store. The picture's background ground does not reach its bottom edge, so the lower rows show something other than the ground colour. The saved picture should have the ground under its whole height.

The test already checks that each ground drawable has at least 4.5:1 contrast against 0xFF505050. It also checks that the grounds differ from each other, by collecting their first pixels into a set. What it does not check is the picture that is actually saved and uploaded. Issue 64 reports that this picture's ground stops short, so its bottom row is not ground colour. The fix is probably in how the picture is composed, sizing the ground to the full picture height. I still need to look at where the bitmap is drawn.

To pin this down, I read the saved file back. I take its name from the MusicImgUrl form field, the part after the last slash. Then I walk the cache "cos" folder to find the matching file, decode it, and sample the bottom row at the left edge, the middle and the right edge. Each sample must be one of the collected ground colours. Sampling three points catches a ground that is too short. It also catches one that is narrower at one side.